Two cast helpers in ComponentDialogExternalSyntheticApiModelOutline0, castItemCallback and castOnBackInvokedCallback, name their parameters in snake_case. That clashes with Kotlin conventions and likely triggers lint warnings. Rename the parameters to camelCase so the helpers read like the rest of the Kotlin code, with no change in behavior.

Both @JvmStatic helpers take an Any? and return it cast to a nullable type, ItemCallback? or OnBackInvokedCallback?. A null input stays null, and an object of the wrong type throws ClassCastException. The only problem is naming. The parameters item_callback and on_back_invoked_callback are snake_case, which is not Kotlin style. I'm renaming them to itemCallback and onBackInvokedCallback and updating the return expressions to match. I'm leaving the cast semantics, return types, annotations and comments exactly as they are.

A parameter rename doesn't change the JVM signature. Java callers that rely on @JvmStatic are unaffected. Kotlin callers that pass these arguments by name would break, though, so I still need to search the project for named-argument uses of castItemCallback and castOnBackInvokedCallback. Other helpers in the object may have the same snake_case pattern and are probably worth a separate look. Any existing tests should still pass unchanged: null returns null, a matching instance comes back as the same object, and a mismatched type throws ClassCastException.